The helper in SharedUtils that finds a fragment's NavController is written against cryptic members such as p0, o().s, Q, a0 and A0, and routes the final view lookup through a separate NavLookup helper. It should find the controller through the standard AndroidX Navigation and Fragment APIs, so the code is readable, no longer needs that helper, and works the same way as the activity and tests, which go through Navigation.findNavController.

Today the function walks up from the fragment. It returns the controller of the first NavHostFragment it meets, either the fragment itself or the primary navigation fragment of its manager. Failing that, it looks at the fragment's view, then at a DialogFragment's window decor view, and otherwise errors with "Fragment $this does not have a NavController set". The logic is right. What is wrong is the naming: p0 for the host's controller, o().s for the primary navigation fragment, Q for the parent, a0 for the view, A0 for the dialog. The view lookup also goes through NavLookup.find. I'll map each of these to its public counterpart: navController, parentFragmentManager.primaryNavigationFragment, parentFragment, view and dialog. The view lookup becomes Navigation.findNavController, and I drop the NavLookup import. Other files, such as the MainActivity navigation code and the new launch bodies, already call Navigation.findNavController, so this makes the usage consistent.

I'm keeping the traversal order and the error message exactly as they are, because callers may depend on nested hosts winning over a view lookup. The as NavController casts become redundant, but they are harmless. I still need to check whether anything else uses NavLookup before deleting it. A test should pin down three cases: a fragment inside a NavHostFragment gets that host's controller, a fragment with no host but a view falls back to the view, and a dialog fragment resolves through its window's decor view.